The fasting tracker binding still refers to its views under old names: planLabelView, cutoffView and timerText. The layout's views and the base binding class now use different names, so these references no longer line up, and the file likely fails to build. The binding should point at the current field names so that the plan label, cutoff text and start text keep reaching the right views, with unchanged visibility and tag handling.

Today FastingTrackerBinding sets planLabel and its visibility on planLabelView. It sets cutoffText on both title and cutoffView, and startText on both startTimeView and timerText. Each of these sits behind the same dirty-flag masks (193, 200, 194 and 196). The constructor also clears tags on those three views. Related binding classes are moving to new view names at the same time. ListPanelBinding now uses summaryText, FastingClockBindingImpl uses clockContainer and the start, end and duration labels, and StatusTextBinding uses leftText and rightText. So the base class FastingDetailBinding6 probably exposes titleView, valueLabel and detailLabel now, and the old names here are stale. I'll do a straight rename: planLabelView becomes titleView, cutoffView becomes valueLabel, and timerText becomes detailLabel.

ListPanelBinding takes a different route. It keeps its old names by aliasing the base fields in private fields. I could do the same here, but that spreads a second naming layer. A direct rename keeps the file matching its layout. The flag masks, the endTimeView and startTimeView calls, the toolbar containment and executePendingBindings stay as they are. I still need to check in FastingDetailBinding6 and the layout that each new name maps to the same view index the old one did. Otherwise text would land on the wrong view without any error. A test should inflate the binding, set planLabel, cutoffText and startText, and assert that each string shows up on the intended view. It should also check that titleView's visibility follows i_visible.